The payment methods screen no longer compiles against the shared app code. The base fragment now expects the layout, toolbar title and analytics screen name to be supplied as overridden getter functions rather than properties. The EasyPay payment handler interface has moved to a different package. The EasyPay manager's enroll and manage calls now take an argument. The old app logging helpers are being retired in favour of Timber. This screen needs to be brought in line, as the other fragments are, so the module builds and the screen behaves exactly as before.

PaymentMethodsFragment extends BaseMelveVioFragment and implements EasyPayPaymentHandler. Today it supplies its layout, title and screen name by overriding `layoutId`, `titleRes` and `screenName` as properties with getters. It logs through `logd` and `logw` from `app.logging`. It imports the handler from `com.melvevio.ui.common.payment`. It calls `showEasyPayEnroll()` and `showEasyPayManage()` with no arguments. All four of those points now disagree with the shared code this fragment depends on. It is part of a wider move that BillingFragment, NameFragment and ScheduleAppointmentFragment are also going through.

The base class now declares `getLayoutId()`, `getTitleRes()` and `getScreenName()` as functions. I override them as expression-bodied functions returning the same values as today: `R.layout.fragment_payment_methods`, `R.string.toolbar_title_payment_methods` and "edit_payment_screen". The analytics name in particular must not drift, or this screen's reporting splits. The handler interface now lives in `com.melvevio.ui.common.support`, the same import BillingFragment switches to, so I point the import there. Nothing else about how the fragment implements it needs to move.

For logging I drop the two `app.logging` imports and use `Timber.d` and `Timber.w`, keeping the message text as it is. That matches the other fragments. It also keeps levels the same, so the payment-methods failure still shows as a warning and not as debug noise. I considered a local wrapper to keep the old call names, but every other screen calls Timber directly. A one-off shim here would just be another thing to delete later.

The EasyPay manager's `showEasyPayEnroll` and `showEasyPayManage` now take a Long. This screen has no natural value to hand over, so I pass `0L` in both click lambdas. I still need to check what the manager does with that parameter and what 0 means to it before I rely on it. Both calls stay behind the nullable `easyPayManager?.` and inside the `startEasyPayFlow` callback. The `requireContext()` caveat in the comment is untouched.

I am deliberately not changing the rendering logic while doing this. Anything other than `ResultState.Success` for the EasyPay status still renders the enroll button, including Loading. A failed payment-methods load still falls through to `showPaymentMethods(null)`, so the progress bar is hidden and content shown. An empty or null list still hides `storedPaymentGroup`. Keeping the lazily created presenter, with its main-thread-only assumption, as it is also keeps this change limited to the API migration.

A test should pin down the three values the fragment reports to the base class, with the screen name exactly "edit_payment_screen". It should also check that tapping the enroll and manage buttons reaches `showEasyPayEnroll(0L)` and `showEasyPayManage(0L)` once the flow callback fires. Finally, it should confirm that a non-Success payment-methods result still produces the empty-list rendering. I also need to check any other implementers of EasyPayPaymentHandler and callers of the two manager methods that are not migrated yet, since the module will not build until they all agree.